The gallery item factory no longer builds against the APIs it calls. The URI-opening callback, the gallery navigation direction and the gallery view state have renamed their parameters and fields. Tapping a gallery image should open links, track analytics and navigate as before.

Today the factory handles a tap in one of two ways. For a URLAction it calls openUri with contentId and fieldName. Otherwise it tracks the content-image tap, tracks the gallery image view with galleryId and galleryPosition, and navigates through GalleryDirection(galleryId). formatCount reads GalleryState.position and returns "0" when that is null. Those names have changed elsewhere. The gallery state field is now positionInCarousel, which GalleryFragment already reads and writes. The navigation argument is mediaId, and the openUri parameters are firstname and field. The name firstname for a content id is unclear, but I match it as it stands.

I keep every value and the order of calls exactly as they are, and only follow the new names. For trackGalleryImageViewed I pass the id and the formatted count by position rather than guessing new parameter names, so I still need to confirm the argument order in its signature. The null fallback to "0" stays. A test should check that a stored positionInCarousel is reported as its string, that a missing entry gives "0", and that the URL branch still passes ProfileEditField.IMAGE.